The old registration and password-reset screens have been retired: the registration activity, its four registration fragments, the login reset-password fragment and the register key-check fragment no longer exist. The data-binding mapper still imports and builds binding classes for those layouts, so the project no longer compiles, and it would keep pointing at screens the app does not ship. The mapper should cover only the layouts that still exist, while login, the remaining register steps (email check, password check, show companies) and every other screen keep binding exactly as before.

Today the mapper does three things for each layout. It imports the binding implementation class. It registers the layout resource id against an internal integer in INTERNAL_LAYOUT_ID_LOOKUP. It has a switch case that checks the root view's tag, such as "layout/activity_registration_0", and builds the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. The retired screens are activity_registration, fragment_registration_create_account, fragment_registration_email_check, fragment_registration_key_check, fragment_registration_password_check, login_reset_password_fragment and fragment_register_key_check. All of them are wired in through the lookup and the switch, and all but fragment_register_key_check also through an import.

The cause is simple. Once those layouts and their binding classes are gone, the imports, the R.layout references and the constructor calls point at symbols that no longer resolve. Each retired layout has to come out of every place it appears together. If I remove only the imports, the switch cases still name the classes. If I remove only the switch cases, the lookup still references R.layout ids that no longer exist.

The file is split into two sections. The first uses imported class names. The second, further down, uses fully qualified names like de.weldetia.zennolin.databinding.FragmentRegisterEmailCheckBindingImpl and has its own block of lookup entries. fragment_register_key_check lives in that second section, so I remove its lookup entry and its fully qualified case there. It has no import to drop. I keep its neighbours fragment_register_email_check and fragment_register_password_check, because those screens stay. The naming is close enough to the retired fragment_registration_* family that I have to match each name exactly rather than delete by pattern. The same goes for fragment_register_show_companies and activity_login, which must stay.

I prefer deleting the entries outright over leaving the cases in place with a placeholder or a throw. A case for a layout that cannot be inflated is dead code, and it would still need the missing classes to compile. I also need to look at the LAYOUT_ACTIVITYREGISTRATION, LAYOUT_FRAGMENTREGISTRATION*, LAYOUT_LOGINRESETPASSWORDFRAGMENT and LAYOUT_FRAGMENTREGISTERKEYCHECK constant declarations. The same goes for the capacity given to INTERNAL_LAYOUT_ID_LOOKUP and any tag-to-id or id-to-tag tables elsewhere in the file. Leftover integer constants are harmless, but a stale layout reference in any other table would break the build again, so these still need checking.

The main risk is removing a mapping for a layout that some code still inflates. DataBindingUtil would then fail at runtime on a layout it does not know, not at compile time. Before trimming, I want to confirm that the layout XML files are really gone. I also want to confirm that no activity, fragment, navigation graph or manifest entry still refers to the registration activity or these fragments. The manifest entry for the registration activity and any navigation actions toward the reset-password screen probably need removing alongside this, if they still exist.

For verification, the project must compile cleanly with the remaining layouts. A test should inflate activity_login, fragment_register_email_check, fragment_register_password_check and fragment_register_show_companies through data binding and check that each returns its expected binding type. That pins down that the surviving neighbours of the removed entries were not disturbed. It is also worth checking that the layouts directly before and after each removed case, such as activity_media, bottom_sheet_file_storage_upload, layout_bottom_bar and pager_recycler, still resolve. That shows the switch structure and closing braces around the deletions were kept intact.